In the nearest-merchant list, parsing a merchant's latitude, longitude or distance crashes the screen if the server sends a value that is not a number, such as empty text or JSON null. Such a field should count as 0 and the merchant should still be listed, so that one bad record does not break the whole list.

Right now each of the three fields goes through a ternary. If the key is present and getString is not null, the text is passed to Double.valueOf; otherwise the value is 0. A missing key works. But getString never returns null, so that check does nothing. A JSON null probably comes back as the text "null", and that, like empty or other non-numeric text, makes Double.valueOf throw NumberFormatException. As the existing comment says, the JSONException handler below does not catch that exception, so it escapes the parsing loop.

I could wrap each parse in its own try/catch, or widen the handler. But optDouble with a fallback of 0 already gives 0 for a missing key, JSON null and unparseable text, and it reads real JSON numbers as well as numeric strings. That makes each line one short call. I'll update the comment to match. The other fields still use getString and are left alone. A test should feed records with a missing latitude, a null longitude, a non-numeric distance and valid numeric strings and numbers. It should check that the invalid fields become 0, the valid ones parse, and every merchant still ends up in the list.